The microphone capture loop in MicrophoneInput misbehaves in three ways. When AudioRecord.read returns fewer samples than the buffer holds, stale samples still get shifted into the waveform. When read returns an error code, the loop carries on as if the read had worked. When the loop ends, whether normally or after an error, the native recorder is never released, so the microphone stays held and another start cannot run the loop again. Capture should be correct for partial reads, should end cleanly on read errors, and should always give the microphone back.

Right now the run loop reads into readBuffer and filters every slot of readBuffer, ignoring lastReadCount. It then shifts the circular waveform by filteredBuffer.length. If read returns a short count, the tail of the buffer still holds old samples, and those get treated as new, which distorts the waveform. If read returns a negative error code, nothing checks it. The catch only logs the Throwable. It leaves running as it was and never calls recorder.release(), so after an error the loop is dead while running still says true. The recorder also keeps the microphone after a normal stop.

I'll make lastReadCount drive both the filter loop and the two arraycopy offsets and lengths. The shift then matches the number of samples that actually arrived, up to the buffer size. For a negative count I throw an IllegalStateException, so the existing catch handles it. I'd rather reuse that path than add a second exit branch. In the catch I set running to false so a later start is allowed. A finally block releases the recorder if it is non-null, which covers both the normal path and the error path. running becomes volatile because stop and start touch it from other threads while run reads it. A read count of zero just shifts nothing, which is fine.

The test should check, after stop, that the recorder field's state is STATE_UNINITIALIZED, which confirms release ran. The existing sample-count and waveform-length assertions should still pass.